In ItemCatalog.getDefaultItems, right after the cached default ListItem array is built, there is a loop over the entries that does nothing. It only adds noise and confuses readers. The method should build and cache the same four defaults with no dead code.

Today getDefaultItems builds cachedDefaults once, when it is still null. The array holds four ListItem entries, each made from a string resource, a drawable, a StringDecryptor.decodeEntry value and null. It then walks the array in an enhanced for loop whose body is empty. The comment beside the loop admits the entries are visited but left unchanged. The loop has no effect, so it is dead code. Removing it, comment included, is the whole fix. I don't want to guess at what the loop was once meant to do and fill the body in, because nothing in the code says what that would be.

Behaviour stays the same. The null check still controls caching, the array is still built once, and the same reference is returned on every call. I'm not touching StringDecryptor or the resource IDs. A test should pin down that the method returns four items in the same order, and that two calls return the identical cached array.